The forecast list content, which renders the daily and hourly list layouts for each variant, declares its modifier values with unclear type names. Its starting modifier and every per-cell weight modifier read as opaque types, not as Glance modifiers. The rest of the widget code is moving to the Glance modifier types, and layout children are starting to expose their modifiers as GlanceModifier. This file needs to match so its types still line up. The outcome should read plainly as Glance modifier code, with every variant laying out exactly as it does today.

Today `invoke` reads `variant`, `scale` and `state` into locals and takes `gv3.a` as its base `modifier`. Each branch casts `p1` to the scope it expects and checks `p3` and the scope with `getClass()`. Variants 0 to 6 then loop over `state.daily` or `state.hourly`. For each item they build a weighted cell modifier with `es0.a(e37.D(modifier))`, typed `iv3`, and wrap the cell lambda with `b5a.I`. The last branch I touch works on a row scope. It builds a single `iv3 weight` from `pz7.a(modifier)` and hands it with `cd.f` to `p9b.b` as a `WeatherStateContent`. The types `gv3` and `iv3` say nothing about what they are. From how they are used, `gv3.a` is probably the empty root modifier and `iv3` the modifier interface.

The need comes from the code around this file. Layout nodes such as `jr2` now keep their modifier as `GlanceModifier`, start from `GlanceModifier.Companion`, and have `b()` and `c()` use that type. Several callers now write `GlanceModifier.Companion` where they wrote `gv3.a`. This file still uses the old names, so it reads inconsistently next to that code, and it probably stops lining up once the shared helpers use the Glance types. I will switch the base local to `GlanceModifier.Companion` and every `weight` local to `GlanceModifier`, and add the import.

Elsewhere the same move also replaces helpers: `e37.g` becomes `SizeModifiersKt.fillMaxWidth` and `e37.f` becomes `SizeModifiersKt.fillMaxHeight`. It is tempting to do the same here. But the helpers this file calls, `e37.D`, `es0.a` and `pz7.a`, have no mapping I am sure of. Guessing a named weight or padding function could change the layout quietly. So I keep those calls as they are and change only the declared types. A type-only change leaves the runtime values the same, so the layout is not touched. I type the base local as `GlanceModifier.Companion`, matching how other callers declare the root. I type the weights as the interface because that is what the helpers hand back.

Behaviour has to stay the same in every branch. An empty daily or hourly list still emits nothing and still returns `Unit.INSTANCE`. The comments about argument order still hold: `DailyItemContent` takes scale before item in one variant and item before scale in another, and `HourlyItemComposable` comes in a two-argument form and forms with a trailing byte. None of that touches the modifier types, and I leave it alone. The casts on `p1` stay too, so a caller passing the wrong scope fails just as it does now.

Beyond this file, I need to check that `e37.D`, `es0.a`, `pz7.a` and `p9b.b` now accept and return `GlanceModifier`. If any still uses the old interface, the assignments here will not compile. Those signatures still need a look, as does any other place that builds list cells from `gv3.a`.

Tests should lock in that nothing visible moves. For each variant 0 to 6, a non-empty list should give one equally weighted cell per item with the same content lambda. An empty list should emit no children and still return `Unit`. The row-scope variant should still place one child with the `cd.f` alignment. A simple compile check across the callers also catches any helper still typed with the old modifier interface.